Several files each import a `Dimension` class from a different package: `common`, `utils`, `mediautil` and `utility`. Callers should all use one shared `Dimension`, so there is a single fitting helper with one behaviour. The image scaler in `BitmapUriManager` must keep scaling oversized bitmaps correctly.

`BitmapUriManager` imports `common.Dimension`. Its `InsideBitmapScaler` returns the bitmap unchanged when it already fits. Otherwise it calls `Dimension.fit(w, h, maxWidth, maxHeight)` to get a `Rect` and scales to that rect's width and height with `createScaledBitmap`, filtering on, without recycling the input. The other call sites are being moved to `geometry.Dimension`. So here I switch the import and use the consolidated class's rect-fitting entry point, `fitRect`, with the same four arguments. I also update the Javadoc that names the method, so it doesn't point to a method that no longer exists.

The risk is behavioural drift. I still need to check that `fitRect` keeps the aspect ratio, rounds the same way and still returns an `android.graphics.Rect`. The old package's class probably gets deleted, and any leftover callers need a look. A test should feed an oversized bitmap, an exactly-fitting one and a very thin one. It should assert the output size never exceeds the maximums, and that a bitmap which already fits comes back as the same instance.